The activities share one base class, but each names the same inherited pieces differently. The shared preferences holding UI strings are `uiStrings` in one screen, `appPrefs`, `appPreferences` or `preferences` in others. The "stop onCreate early" flag is `skipCreate` in one place and `abortOnCreate` in another. The translation helpers are `getTranslation`, `translateOrDefault` and `localized`. This makes screens hard to read side by side and easy to get wrong when copying code between them. Every activity should use one name for each of these, with no change in what users see.

In the registration activity, dialog texts and the sex option labels come from a preferences object the activity calls `uiStrings`. `onCreate` returns early when `skipCreate` is set, and one dialog builds its text with `getTranslation("junk_mail")`. The course list uses `appPrefs` and `translateOrDefault`. User settings uses `appPreferences`. The weekly plan screen uses `preferences`, `abortOnCreate` and `localized`. These look like separate per-activity names for what the base class provides. I am moving all of them to the base class's single names: `prefs` for the preferences, `redirecting` for the early-exit flag, and `translate` for translation, including the overload that takes a default.

Renaming call sites is better than adding more aliases in the base class. Aliases would keep the confusion and leave every new screen free to pick yet another name. The keys and fallback strings stay exactly as they are ("warning"/"Warning", "sex_male"/"male", "ok"/"Ok" and so on), so only the receiver name changes. The order of the validation checks in the register handler stays the same, and so does its rule that only the first failure is reported.

One thing needs care. `applyLabels` declares a local `preferences` from `PreferenceManager.getDefaultSharedPreferences(this)`. If I point its reads at `prefs`, that local becomes unused, and the labels only stay the same if `prefs` in the base class is the default shared preferences. That is probably true, because the other screens read UI strings and `_QUE`/`_ANS` from the same object. I still need to check how `prefs` is initialised before relying on it. The course list screen also still reads `course_selection` through `PreferenceManager` directly, which should behave the same if the two are one store.

The sex spinner has its own coupling. The list is built from `prefs.getString("sex_male","male")` and `prefs.getString("sex_female","female")`, and `onItemSelected` compares against the same two lookups. Both sides must use the same object, or "M" and "F" would silently fall through to "NULL". The option adapter picks the "country" or "sex" prefix by `items.size() > 4`, and those label lookups move to `prefs` as well. The early return on `redirecting` has to behave exactly like the old flag: nothing is bound, so no view or field is touched after it. I need to check that the base class sets `redirecting` in every case where it used to set `skipCreate` or `abortOnCreate`.

Beyond the files I am editing, every other subclass of the base activity that uses any of the old names must be updated in the same pass, or it will not compile once the base exposes only the unified names. The compiler will find those. I should also search for the old translation helper names in places the compiler may not reach, such as reflection or string references, though these are probably unlikely here.

For tests, I want to pin down a few things. The register screen's title, hints and labels should resolve to the stored strings for the current language. Choosing the translated male or female label should give sex codes "M" and "F", and "N/A" should give "NULL". A password of five characters should still show the minimum-length warning. An activity whose start is marked as redirecting should return from `onCreate` without inflating its layout. A similar check on the weekly plan screen would confirm `_QUE`, `_ANS` and `_WEEKLY_PLAN` are still read from the same store.